The career test goes straight from naming the player to confirming creation. It never checks that the colour rows on the creation screen do anything. I want coverage that changing a colour row updates the stored colour slot and recolours the player figure right away, and that the choice is kept in the saved career record.

Today the creation part of CareerTest checks the typed name "ABCD" and 11 credits. It then presses FIRE to reach menu 31 and FIRE again to place the player on the map. Later it reads record 3 and checks the name and colour slot 0 at byte 9. None of this touches the colour rows, so a colour change that doesn't write chunkData or doesn't redraw the figure would go unnoticed. I plan to snapshot the figure's frame 0 pixels from buttonSprite before any change, and clone them so the comparison is real. Then I move down twice to reach row 2, which maps to colour slot 2, and press LEFT. The assertions are that chunkData[2] becomes 1 and that the frame pixels differ from the snapshot, which shows the recolour happens immediately and not only on confirm.

That LEFT steps the value forward to 1 is worth stating in the assertion message, since it probably isn't intuitive. On the save side, slot 2 should show up at byte 11 of record 3, next to slot 0 at byte 9. The FIRE/menu 31 flow after this stays as it is.